The Robolectric test classes each carry their own copy of two routines. One opens the main screen as if the splash screen had passed on, then waits for the servers to be pinged. The other ends a VPN session without the result trigger. The copies have drifted apart. Some wait on the VPN listener, others on the proxy status, and they launch from different scopes. Only some check first whether a session is active. I want one shared behaviour for both, so a leftover session or result LiveData can't leak into later tests in the same JVM.

Today VpnTest has a private disconnect that launches ProxyManager.mInstance.disconnect(1, false) on a Main-dispatcher coroutine and waits until VpnListener.curVpnState.isIdle. Its tearDown only calls it when isActive() is true, but the two mid-test calls don't guard. ListAndAdsTest launches from GlobalScope and waits on getStatus() == DISCONNECTED. ScreensTest launches from the activity's lifecycleScope with trigger = false. openMain is likewise copied into ListAndAdsTest, ScreensTest and LifecycleTest, each launching MainActivity and polling PingManager.getRandomBest(), the ListAndAdsTest and LifecycleTest copies after setting OwnActivityCallback.stopHot.

I'll move both into the Host object, next to launch and waitUntil, since every test already goes through it. Host.disconnect returns early when the proxy isn't active, so callers no longer need the guard and a tearDown after a test that already disconnected stays harmless. It launches on Dispatchers.Main, not on an activity's lifecycleScope, so it still works when that activity is finishing or gone. It waits on the VPN listener being idle, which I take as the stronger signal that the core is done. Its doc comment will keep the reason for trigger = false: the result LiveData would reopen the result page in later tests. Host.openMain returns the top MainActivity, so ScreensTest can use the result directly.

In VpnTest every disconnect call, including tearDown, switches to Host.disconnect. The CoroutineScope and Dispatchers imports go, but launch stays because lifecycleScope.launch is still used. The tests should keep passing unchanged, and each should still end with the core idle.